In TaskDispatcher, several switch branches declare locals that copy a constant (MainActivity.DEFAULT_VALUE, SupportedDevicesActivity.DEFAULT_VALUE, DroppedEventsSummary.DEFAULT_VALUE, SplashActivity.MSG_NAVIGATE) and then never use them. They add noise, trigger unused-variable warnings, and mislead readers into thinking those values matter. The dispatcher should be free of them, with behaviour unchanged.

In four places TaskDispatcher copies a static constant into a local and never reads it. Case 21 copies MainActivity.DEFAULT_VALUE before calling activity.refreshState(). The default branch copies SupportedDevicesActivity.DEFAULT_VALUE before the isFinishing and isWifiEnabled checks. Case 14 of the second switch copies DroppedEventsSummary.DEFAULT_VALUE into defaultValue before building a BuilderState. The insets default branch copies SplashActivity.MSG_NAVIGATE before reading the navigation bar height. In the visible code nothing reads these locals afterwards, and reading a static final int has no side effect, so dropping them cannot change behaviour.

I am deleting the declarations, not inlining the constants at some use site, because there is no use site in these branches. Before deleting, I still need to confirm that nothing later in each branch refers to these names, or compilation breaks. The constants themselves stay, since other code may use them. That needs a look before anyone proposes removing them as well. No new test is needed beyond the project compiling and the existing tests for these dispatch paths still passing.